Deleting a transaction still goes through the old item and transaction-detail DAO accessors. The other inventory coroutines now use the consolidated transaction DAO and the freshness detail DAO. Deletion should use the same data access so the item rows and per-header details are cleaned up consistently with the rest of the inventory flow.

Today DeleteTransactionCoroutine looks up item ids through db.itemDao().findItemIds using the transaction's code, cycleId and quantity. It deletes those ids from the inventory DAO and clears them through itemDao().clearItems. It then maps a null cycleId to 0L, gets header ids in range from transactionHeaderDao, deletes those headers, and deletes details by the same ids through transactionDetailDao().deleteByIds. The sibling coroutines such as HasLockedTransactionCoroutine and CreateTransactionCoroutine now reach item-level queries through the transactionDao property, so this class is out of step with them.

I'll move findItemIds and clearItems onto transactionDao. I'll keep inventoryDao().deleteByIds, the null-to-0 range key and the header deletion as they are. For details, transactionFreshnessDetailDao offers deleteDetailsByHeader, which takes one header id, so I'll loop over dateIds. That means one call per header rather than a batch. An empty range gives no calls. I still need to confirm those DAO methods exist with these signatures. A test should check that a range with several headers removes every detail row, and that a transaction with a null cycleId still deletes using key 0.